Opening a chord queue library that has no songs folder yet fails in the project's logical view. The view should show no children, the same as before songs exist. Libraries created without songs are legitimate, so browsing them must not throw. The view should start showing the folder once it appears.

Right now SongsNodeFactory.createNodes asks the project's Sources for the CHORD_QUEUE_SOURCE_GROUP groups and reads groups[0].getRootFolder() without checking, then tests that root for null. The comment assumes the root is null when songs is missing. The test now expects zero generic source groups for a library without songs, which suggests that case gives an empty array rather than a group with a null root. Indexing groups[0] would then throw before the null check is reached. So the guard belongs on groups.length == 0, returning an empty fixedNodeList. Otherwise I take the first group's root and wrap DataFolder.findFolder's node delegate as before. That makes the FileObject import unused, and the comment should say "no group" instead of "null".

In the same spirit, getDataFiles in the project operations should probably leave out the missing songs folder instead of adding a null. The Installer callbacks need a look for projects that aren't chord queue libraries. The test for a library with no songs should pin down that the logical view has no children and that there are no source groups. It should also check that ProjectOperations.getDataFiles returns an empty list.